Several explanatory comments in the custom calendar views (CustomMonthView, CustomMonthView2, CustomWeekView and probably others) run past the project's line-length limit. This makes them awkward to read in side-by-side views and likely to trip style checks. Rewrap these comments so every line fits the limit. The wording and meaning must stay the same, and the code itself must not change.

In CustomMonthView, three comments overflow the limit: the constructor Javadoc about paints being reassigned in onDrawText(), the worked example with mItemHeight = 120 and ty = y - 20, and the note on the shared secondary-text baseline. They are already split across two lines, but the first line runs long and the second is short. The sibling views have the same pattern. Examples are the onPreviewHook text-size note and the "休" badge colour-swap note in CustomMonthView2, and the onDrawSelected and onDrawText comments in CustomWeekView. Three of them, the holidayPaint colour note, the isWeekend() override note and the isCurrentDay() note in CustomMonthView2, each sit on a single long line.

The fix is to re-flow each comment at word boundaries within the limit. I keep the text word for word, including identifiers like mTextBaseLine and expressions like mItemHeight/10. I split only at spaces. Where an expression ends a line, such as "mTextBaseLine -", I make sure it still reads clearly. Indentation, the Javadoc asterisk prefix and the leading "//" must follow each comment's existing style. Executable statements stay untouched. A behavioural test is not relevant. The check is that the code compiles unchanged, that no line exceeds the limit, and, probably, that the style checker passes across all the view files.